Every Compose layout node in the profile edit screen (the column, the box and the inner layout) sets its measure policy, resolved composition locals, composite key hash and modifier by repeating the same long line: check whether the composer is inserting or the remembered value differs, then store the value and apply it with the matching setter. The same copy appears in several other screens. This makes the layout code hard to read and easy to get slightly wrong in one spot. I want these updates to go through the shared routines already used for this job, with exactly the same runtime behaviour.

Right now, after `useNode` or node creation, each layout in this lambda runs four property updates in a fixed order: measure policy, composition locals, composite key hash, modifier. For the policy, locals and modifier, the code checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from the new value by `Objects.equals`. If either is true, it calls `updateRememberedValue` and then `composer.apply(value, setter)`. The hash works the same way, except it compares with `Intrinsics.areEqual` against a boxed `Integer`, and it boxes the int again for both the store and the apply. This block repeats three times in this file: column, box and inner layout. Other screens carry the same pattern for their rows and headers.

The trouble is not wrong behaviour. It is volume and drift risk. Each copy packs two statements into a braced one-liner, and any copy could pick the wrong setter or value without anyone noticing. The project already has a helper with an unclear name, `H.d_2.V(composer, setter, value)`, which I expect wraps the whole "inserting or changed, then remember and apply" step. It also has `c.b_2.r`, which I expect does the remember-and-apply for an int hash. I still need to confirm that `V` does its own inserting and equality check. The call site will no longer guard it, so if `V` only applied without checking, every recomposition would reapply policy, locals and modifier.

For the hash, I am keeping the outer `if` with `getInserting()` and `Intrinsics.areEqual(..., Integer.valueOf(hash))` where it is. Only the body becomes `c.b_2.r(hash, composer, hash, setHash)`. That mirrors how the other screens handle their hash blocks, and it keeps the int comparison visible here. It is unclear why `r` takes the hash twice. I need to check its parameter order so I don't swap the stored value and the applied value, although in every call here both are the same local. Going the other way, and folding the hash into `V` with a boxed `Integer`, would also work. But it would change which equality routine runs for the hash, and I'd rather not touch that.

The order of the four updates matters, because the composer records the applies in sequence. I will leave the setter lookups from `ComposeUiNode.Companion` as they are. In the box and inner layouts, the setters fetched for the column are reused, and that stays the same. Each helper call has to be passed the setter that matches its value: policy with `setPolicy`, locals with `setLocals`, modifier with `setModifier` (`boxMaterialized` for the box). Mixing these would compile, because they are all `Function2`, and would silently misconfigure the node.

Elsewhere, the same replacement goes into the other screen lambdas that use this pattern, each with its own variable names (`rowPolicy`, `headerLocals`, `rowKey` and so on). Some of those files compare the hash against the raw int rather than a boxed one. I'll leave those conditions alone. Once the screens are converted, the `Objects` import in this file may no longer be used, which still needs a look.

A test should pin down that behaviour is unchanged. On first composition, all four properties are applied, in order, for each node. On a recomposition with identical policy, locals, hash and modifier, no setter runs. When only the modifier changes, only the modifier setter runs, and exactly once. A UI test of the profile edit screen that recomposes on a change to the mobile state and checks that layout and the button action still behave would cover the nested box and inner layout paths.